The "add call participant" dialog keeps relaying out instead of settling. Typing in its search field makes the window visibly jitter and wastes layout work during a live call. The dialog should hold a stable width and stop relaying out, while still closing as before.

AddCallParticipantDialog builds a material3 AlertDialog with the default dialog properties, so the window is wrap-content at the platform default width. A wrap-content dialog window gets measured at two different widths in each pass. The search field's layout comes out differently at those two widths, so the measured size keeps changing and the window never settles. I could try to make the search field give the same result at both widths, but that is fragile and depends on whatever the results list and text field decide. It is simpler to remove the double measurement. I will set DialogProperties(usePlatformDefaultWidth = false) so the window takes the full width, and add horizontal padding of 24.dp through the modifier so the dialog does not run edge to edge.

The dismiss behaviour stays as it is. onDismissRequest still ignores outside taps and back while sending is true, and the close button is still disabled while sending. I will extend the comment so the reason for the full-width window is not lost. A check should open the dialog, type into the search field, and confirm that the layout settles and the dialog is inset from the screen edges. The blocked dismiss while an invite is pending should also be covered.